A test in RecordingGateTest launches the recording screen, which starts FFmpeg preparation work in the background. That work can finish and deliver its result during a later test, which makes other tests flaky or order-dependent. Each test should leave no running FFmpeg work behind.

The test launches RecordingActivity through the host, idles the main looper, and asserts that the HOME_FRAGMENT is a RecordingFragment. Launching the screen probably kicks off FFmpeg preparation through the FFmpeg singleton. Because FFmpeg.getInstance is shared process-wide and the test ends right after the assertion, anything still running there can post its callback after this test is done. That callback would then land in whichever test runs next, against an activity and application that no longer match.

The narrow fix is to stop the singleton's running processes at the end of this test, with FFmpeg.getInstance(app).killRunningProcesses(), and to leave a short comment saying why. I keep it in the test body rather than making a shared teardown, since only this test launches the screen. If other tests start doing the same, the cleanup should probably move to an @After method. The cleanup only runs if the assertion passes, so a failed assertion could still leak the work.